In an .xlsx workbook, a hyperlink set on a cell and frozen panes on a sheet do not survive a save and reopen. The cell value and formula results come back correctly after saving with Workbook.write2, but the link's address and the frozen split are lost. Both should round-trip: after reopening, the cell should still show its text and point to the same address, and the sheet should still have the same frozen columns and rows. The existing openpyxl-based .xlsx job test should cover this by setting a link and frozen panes before saving and checking them after reopening.

When a hyperlink gets an address, SheetCell registers a hyperlink relationship on the sheet part. It looks up the part with findRelationshipById, calls createRelationship on that part's relationships, and stores the returned id on the link. The same code appears where a cell with a link is copied. The trouble is that the part found by id is read anew on every lookup, and that includes the lookup the sheet writer makes. So the new relationship exists only on a copy that nobody keeps. The saved sheet then refers to an id that has no target, and the address is gone on reopen. Rather than making the lookup hand back a shared, cached part, which would reach into the package layer, I'll put both call sites through one private helper. It creates the relationship and saves the relationships at once with PackageUtil.saveRelationships, so any later lookup reads them back. If that save throws an IOException, the helper logs it through AppLog and still returns the id. The link is then left as it is today rather than the edit failing.

Frozen panes are dropped for a different reason. PaneElementHandler attaches the built view pane only when parentXPOIStubObject.getParent().getParent() is an XPOISheet. That is one level too high, so the pane is built and then thrown away, probably while the workbook is read. The check and the cast should use the parent's direct parent, with a null check on that one level.

The test needs its open helper to behave like Document2.loadWorkbook. That means setting SpreadsheetFormats to XLSX before PoiWorkbookFactory reads the file. It also means clearing HyperlinkRegistry's links, so the reopen does not pass just because links from the first load are still in the registry.

For the edit, the test does what the hyperlink dialog does: setStringValue with the shown text, then replaceInFormula from that text to the address. It then calls unhideRange(1, 2) on the first sheet to freeze panes left of column B and above row 3; the method's name is unclear, but that is the call that does it. After write2 and reopening, the test should check the value and the recalculated result as it does now. It should also check that the linked cell's hyperlink has "Example" as its label and the address as its title. Finally it should check that the sheet's pane info has xSplit 1, ySplit 2 and frozen set.